Both list adapter bases expose two public accessors for the same item: `getValue` merely forwards to `getItemData` or `getDataItem`. Callers mix the two, which makes the API confusing. Each base should offer one accessor, and every picker popup should close through the same dismissal path.

Right now `BaseListAdapter.getValue` just returns `getItemData(position)`, and `WrapRecyclerAdapter.getValue` just returns `getDataItem(position)`. That makes two names for one lookup. I remove both aliases and point every caller at the underlying accessor. In this popup that is `adapter.getItemData(position)` in the item click listener. The recycler adapters (`PledgeOrderOngoingAdapter`, `ProductSellAdapter` and others) and the contacts activities switch to `getDataItem`. I keep the underlying names rather than renaming them to `getValue`, because subclasses and other call sites probably already use them. Any file I miss fails to compile, so the compiler helps me find the rest.

In the same pass I move the picker popups' dismiss calls from `PopupHelper.dismiss()` to `dismiss2()`. Its name is unclear, and I still need to check how it differs. One detail matters here: this popup keeps its reference after close and dismisses it again before the next show. So a test should confirm that a second `dismiss2` on an already-closed popup is harmless. It should also confirm that the picked date's text still joins `item.date` and `item.day` with a space.